The hotel search screen still pulls its city lookup and input-help helpers from the old `citylookup` and `inputhelp` packages. Those helpers should live with the rest of the search-screen code, so every search screen shares one place for them. The screen's page setup should also carry a clearer name.

Right now `CommonSearchHotelActivity` imports `citylookup.CityLookup` and `inputhelp.SearchInputHelper`. In `onCreate`-style setup it hides the title bar, sets `commonSearchHotelLayout` and then calls `setupView()`. I am regrouping these helpers by domain.

The city lookup wraps `DestCityDaoImp`. It finds a city by label ID, or by a name it trims first, and it returns null for a null name. The input helper extends `CommonSearchDaoImp` and exposes the same suggestion query under several method names, because the search screens already call it by those names. It also offers a city-list match through `CityDbManager`.

Java has no package aliases. Leaving thin copies in the old packages would only duplicate the classes, so every importer has to move to the new packages. At least one other search file also imports `SearchInputHelper`. Other users of the old packages probably exist and still need a look.

I am renaming `setupView` to `setupPage`. Its definition, wherever it sits, must be renamed together with the call, or the build breaks. The call has to stay after `setContentView`, because the views are looked up from the layout.

Tests should cover several cases:
- City lookup by ID.
- City lookup by a name with surrounding spaces.
- A null name returning null.
- Each suggestion alias returning the same list for the same keywords.
- The hotel screen still finding its views.